The contest run doesn't cover Rock-Paper-Scissors. The new game should be picked up by the contest like the other games, with its four strategies playing and showing up in the ranking. The parameterised contest test should check this too, so a regression in the new game is caught.

ContestTest feeds a parameterised test from a method source of Arguments pairs. Each pair is a game name plus the list of strategy names expected in the ranking, checked through assertRanked. Today the list ends with KopfundZahlundKante, so Rock-Paper-Scissors is never run through the contest. That holds even though the game now has its own domain package, with DefaultGameImpl, the Rock/Paper/Scissors moves and DefaultPlayerBuilder with its win/loss/draw outcomes.

I'm adding one more Arguments.of entry, which fits the existing pattern and needs no new test method. The names have to match exactly what the game and its strategies report: "Rock-Paper-Scissors", "Balance Strategy", "Choose always paper", "Choose always rock" and "Choose always scissors". These are display names with spaces, unlike the class-style names of the other games, so I still need to check them against the strategy implementations and the game's registered name. The test should show that all four strategies appear ranked after the configured number of games.